When a message is pinned, the label's text is built in a local variable named `pinnedText2`. That name sits right beside the `pinnedText` view and reads like a leftover duplicate, which makes the pinned-label code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

In the pinned branch, the code makes `pinnedText` visible. It then formats `R.string.pinnedby` with the user name wrapped in bold HTML, stores the result in `pinnedText2`, and passes that to `pinnedText.setText`. The only problem is the name: `pinnedText2` looks like a second copy of the `pinnedText` view, not the formatted "pinned by" string. I'll rename it to `pinnedByText`, which matches the resource it comes from. I'm not restructuring or inlining the call, because only the name needs to change.

The variable is local to the try block, so nothing outside needs to change. The format call, the HTML argument and the catch path all stay exactly as they are. I notice that passing a `Spanned` through `getString` probably drops the bold styling. That deserves a separate look and is outside this rename. No new test is needed. Existing coverage of the pinned label should still pass, with the label text identical before and after.